Several call sites wrap values in explicit String casts even though those values are already Strings: the results of firstNonBlank, and entries read from String-valued maps. The casts add noise, hide the real types, and can draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code states its types plainly.

In this helper, the id lookup and resolveDeepLink both pass firstNonBlank's result through a (String) cast. The comment there says id wins over conv_id, and that blank or missing values come back as an empty string, never null. The later length() checks rely on that promise. The cast only compiles away cleanly if firstNonBlank is declared to return String. If it is declared generically or as Object today, its signature has to return String before these casts can go. I still need to check that. The same clean-up applies to the other call sites that read "account" from extras or site maps and to the kindState comparison, where the cast adds nothing over the declared type.

I am removing the casts rather than adding wrappers or toString calls, because the types already line up and those would only add indirection. Behaviour should not change. A test should pin down that id is preferred over conv_id, that conv_id is used when id is blank, and that an empty string comes back when both are missing. It should also check that resolveDeepLink prefers deepLink over deep_link and still falls through to the hash and id paths when both are empty.